The pose screen's binding class compares against hard-coded integers (23 for the view model variable, 0 for "whole object changed"). If the project's generated binding ids shift, this binding quietly stops accepting its view model. It should follow the project's generated ids instead.

Right now ActivityPoseBindingImpl.setVariable accepts a PoseViewModel only when variableId equals the literal 23, and onChangePoseViewModel marks flag 0x1 dirty only when fieldId is the literal 0. Those numbers are supposed to match the generated BR constants, but nothing ties them together. Adding or renaming any bindable variable in the project can renumber BR, and then setVariable returns false for the real poseViewModel id without any error. I'll import com.welvenix.BR and compare against BR.poseViewModel and BR._all. I keep the existing literal-versus-variable comparison order and the rest of the method as it is. The comment that names "id 23" becomes stale, so I'll reword it to refer to "this id".

The other binding impls use hard-coded literals too: profile create, person information, subscription plan, home, selection, chat and feed. They get the same treatment so the module stays consistent. Any literal passed to notifyPropertyChanged should switch to BR as well. A test should set the view model through setVariable using BR.poseViewModel and check that it returns true. It should also check that an unrelated id returns false.